The reservation details handler no longer fits the code around it. It reaches into the fragment's private delegate fields and short, unclear accessor names. It also depends on a host activity type, a check-in launcher, a check-in source enum and a gallery launcher that no longer live where it expects. The file has to build against the fragment's proper accessors and the current home of those helpers. Nothing a user sees may change: reload, gallery, check-in and hotel-detail navigation must behave exactly as they do today.

The handler is one `Function2` whose `case` selects one of four bodies, and every body but the check-in one reaches into `ReservationDetailsFragment` in an awkward way. The reload case reads the configuration through `t()` and pulls the view model by casting `viewModel$delegate` to `Lazy`. It then launches `LoadReservationCoroutine` with the language, GDS number and email. The gallery case gets a `HostActivity` from `o()` and calls `ImageGalleryLauncher`. The check-in case goes through `CheckInLauncher` with `CheckInSource.RESERVATION_DETAILS`. The default case reads the brand via `brandProperty$delegate.getValue(...)` with `$$delegatedProperties[2]`. All of this ties the handler to the fragment's generated internals and to types that have moved, so the file has to follow.

For the fragment itself, I want named accessors in place of delegate plumbing. I use `getResources().getConfiguration()` in place of `t()`, and `getViewModel()` in place of the lazy cast. For the default case I use `getBrand()`, which returns the same value as the third delegated property. `ReservationDetailsAction` moves the same way: it uses `getViewModel()`, and `getReservationGdsNumber()` and `getEmail()` in place of properties 0 and 1. The fragment probably needs to expose those getters, and I still need to confirm it does. I could keep indexing `$$delegatedProperties`, but that breaks as soon as someone reorders the fragment's properties. The accessors remove that hidden coupling.

The other helpers move to their current homes. The host becomes `AppCompatActivity` via `getActivity()`, and the gallery opens through `HotelSupport.openImageGallery`. Check-in starts through `UiHelpers.startCheckIn`, tagged with `CheckInUiState2.RESERVATION_DETAILS`. That constant is the replacement source tag, and it has to carry the same meaning, because the comment says check-in is tagged with the reservation-details source. I still need to verify that `HotelSupport` and `UiHelpers` take the same argument order the old launchers did: host, URLs, index, and fragment, GDS number, entrypoint, brand.

Some edge cases stay as they are. The reload still uses only the first locale and returns quietly if that locale or its language is null. The gallery is still skipped when there is no activity. A null activity casts to null without harm, but a non-AppCompat host would now throw on the cast. I should check that the fragment only ever runs inside an `AppCompatActivity`. The default case still ignores the `Brand` argument and takes only the hotel code from the arguments. It still passes `true`, `null` and `54` to `ViewHelpers.startHotelDetailFromFragment`. I am not changing that behavior here, only how the fragment's brand is read.

Beyond this file, the fragment must expose the accessors with the same return types. Otherwise the cast in `ReservationDetailsAction` and the plain assignment here disagree on what `getViewModel()` returns. Every other caller of `CheckInLauncher`, `ImageGalleryLauncher` and `CheckInSource` needs the same import move, or the build breaks elsewhere.

A test should pin down the following. The reload launches with the language of the first configured locale, the GDS number and the email, in that order. Nothing is launched when the language is null. The gallery receives the same URL list and integer index. Check-in receives the reservation-details source and the given brand. Hotel detail gets the hotel code together with the fragment's own brand, not the brand passed as the second argument.